The inbox point row binding, like the other generated binding classes in this package, implements an interface whose purpose is unclear, a_2, and exposes its root through a method named a(). Code that expects the standard AndroidX ViewBinding contract cannot use it, and callers cannot simply call getRoot(). The point TextView field is also named point, which does not match its layout id, inboxFragmentPoint. I want this binding to be a normal ViewBinding with getRoot(), and the field named inboxFragmentPoint, so it reads and behaves like every other view binding.

Today InboxPointItemBinding implements a_2 and overrides a() to return the ConstraintLayout root. In bind, it looks up each required child with b_2.a(rootView, id): inboxFragmentMessageBody, inboxFragmentMessageDate, inboxFragmentMessageHeader, inboxFragmentPoint, inboxFragmentSpace and inboxPointItem_divider. Each result is checked for null, and the first missing one breaks out of the labelled missingId block. Only the names are unclear. The logic is the usual binding pattern, so the fix is to move it onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not to redesign anything.

I could keep a_2 and add a getRoot() that forwards to a(). That leaves two names for one concept and still does not satisfy anything typed against ViewBinding. Swapping the interface and helper outright is cleaner. It also matches what I am doing in the sibling bindings: FragmentRegistrationAmlCountryItemBinding, CallaroCategoryButtomItemBinding, RewardsStructuredCardBinding, SignupBaseItemCitizenshipRowBinding and others. Some of those also need R.ViewIds replaced with R.id. This file already uses R.id, so only the interface, the root accessor, the lookup calls and the point field change here.

While I am here I rename the public field point to inboxFragmentPoint so it follows the layout id, the way the other generated fields would. The constructor parameter can stay named point; only the assignment target changes. The casts to TextView and Space stay as they are, and divider stays a plain View with no cast. The missingId control flow and the order of lookups also stay the same, so a layout missing several views still reports the first one in that order. Anything in the app that reads .point or calls .a() on this binding, or on the other converted bindings, has to be updated too. I still need to search for those call sites, since they will stop compiling.

A test should inflate or bind a layout that has all six children and check two things. First, getRoot() returns the same ConstraintLayout that was passed in. Second, inboxFragmentPoint, messageBody, messageDate, messageHeader, space and divider are the expected child views. A second case should drop one child, for example inboxFragmentPoint, and confirm bind still fails rather than returning a binding with a null field.